The list row model ItemGtp stores its tag and footer data in four generic fields, extraText1 through extraText4. Anyone reading the adapters, the tag activity or the tests has to remember that slot 3 is a tag's name, slot 4 its image URL and slot 2 the "no more items" alert. Please give these fields names that say what they hold, so the list-building code reads plainly and is harder to misuse. Rendering and behaviour must not change.

ItemGtp carries four untyped String slots with matching getters and setters. The callers tell me what each one means. GtpAdapter's TagViewHolder branch reads slot 3 as the tag label and slot 4 as the image it loads with Glide. Both adapters' tail rows show slot 2 as the alert text. FragmentItemListener stores slot 3 as the pending tag, and TagListActivity fills slot 2 with alert_no_more_list. Slot 1 has no reader among these callers. Judging by the other slots, it probably holds a short tag label, so I'm calling it tagAbbreviation. Its real callers still need a look before I fix that name.

This is a plain rename. I'll keep each field a String and leave the accessors where they are, so the class doesn't change shape. The other option is a separate tag type or subclass, and the Type enum does suggest that. But it would touch every place rows are built, and it adds far more risk than fixing naming warrants. Renaming both the fields and the accessors keeps each getter and setter pair consistent with its field.

Every caller has to move together, because the old accessors go away and the compiler will flag any I miss. That covers both adapters, the fragment listener, TagListActivity and HomeListTest, plus whatever code builds tag rows and any reflection or JSON mapping keyed on the old field names, which I still need to check. The existing HomeListTest should keep pinning the behaviour. The first four rows are TAG rows whose getTagName values are 流行, 民谣, 经典 and 新歌, and the final TAIL row's getAlertText equals alert_no_more_list.